In the photo crop screen, the crop points shown can differ from what actually gets cut. Switching to auto state displays the auto points while stale user points still win when cutting. Replacing the image also keeps old points around. What is shown and what is cut should always match.

Today, when showCropPoint is called with state 0, it prefers autoPoints over userPoints for display. The existing comment says getCutBean uses the reverse priority, so once a user has adjusted points, the cut uses those user points even though the auto points are on screen. Also, when a new bitmap is set and setFullImgCrop runs, autoPoints and userPoints from the previous image survive and can be applied to the wrong picture.

My fix is to reset both fields to null when a new bitmap arrives. In the state-0 branch, when autoPoints is displayed, I also clear userPoints so getCutBean falls through to what is visible. I prefer this to changing getCutBean's priority because other states probably rely on user points winning. The branch where only userPoints exist, and the full-image fallback, stay as they are. A test should check that after auto points show in state 0, getCutBean returns them, and that setting a new bitmap drops earlier points.